The settings code uses PreferencesFactory.createEmpty() to fall back to empty preferences when a read fails with an IOException. That call should give way to the public DataStore way of getting empty preferences, so that every setting still reports its default after a read failure.

Right now the flow in Setting catches exceptions. On an IOException it emits PreferencesFactory.createEmpty(), so each setting falls back to its default and the flow keeps going. Any other exception is rethrown to the collector. The goal is fine, but the way it builds empty preferences depends on PreferencesFactory, and I would rather not lean on that. The preferences library has a top-level emptyPreferences() function that returns the same kind of empty Preferences. Switching to it keeps the behaviour identical and drops the factory import.

The catch logic stays as it is. IOException still turns into empty preferences, and other errors still propagate. I should look for other uses of PreferencesFactory elsewhere in the project and change them the same way. A test should check that an IOException from the data store yields the setting's default value, and that a non-IO exception still reaches the collector.